In the index data converter, the local variable holding the goods subtitle is called `etitle`, which reads like a typo and hides what it holds. It should be named after the JSON key it comes from, so the mapping into the item's TEXT field is obvious. Behavior must not change.

In the block that builds the type-104 goods item, the converter reads `data.getString("subtitle")` into a local named `etitle`. It then passes that local to `setField(MultipleFields.TEXT, ...)`, next to `title` going into `MultipleFields.TITLE`. The name `etitle` is unclear and invites confusion with `title`. I am renaming it to `subtitle` so the local matches its JSON key, just as `title` and `thumb` do. This is part of a wider cleanup of opaque local names such as `k`, `f1`/`f2` and `type1` elsewhere.

This is a pure rename. The JSON key, the field it is stored under and the item type all stay the same, so the built entity is unchanged. A rename-aware refactor covers the declaration and its one use. It is still worth checking that no other `subtitle` is in scope in that method, to avoid shadowing. A test would only confirm that the 104 item's TEXT holds the `subtitle` value from the JSON.